The night-mode item binding in the personal center identifies its data-binding variables by hard-coded integer IDs (158, 192, 313, 325), both when it notifies property changes and when `setVariable` dispatches. These numbers silently break whenever the generated variable registry is regenerated and IDs shift. The result can be wrong setters being called or variables being ignored. The binding should refer to the variables by name, so it stays correct no matter how IDs are assigned.

At present, `setItemData` notifies with 158, `setMenuViewModel` with 192 and `setUiChangeViewModel` with 313. `setVariable` compares `variableId` against 192, 158 and 313, then treats anything other than 325 as unknown and returns false, and otherwise calls `setViewModel`. The numbers only stay right while the project's generated `BR` class keeps assigning exactly those values to itemData, menuViewModel, uiChangeViewModel and viewModel. Any new bindable variable anywhere in the module can renumber them. This binding would then route objects to the wrong setter, with a likely ClassCastException on the casts, or reject valid IDs without any visible error.

I'll import `com.huawei.browser.BR` and replace each literal with the matching field: `BR.itemData`, `BR.menuViewModel`, `BR.uiChangeViewModel` and `BR.viewModel`. The odd inverted `!=` check for viewModel can stay as is, because it is still equivalent with the symbolic constant. The dirty-flag bits (8, 4, 16) are this class's own bookkeeping, not registry IDs, so they remain literal. I should check that `BR` really declares all four names. Other binding classes in the project probably carry the same pattern and deserve a look, though this task covers only this one. A useful test sets each variable through `setVariable` using the `BR` constant and confirms the matching getter returns it. It should also confirm that an unrelated ID returns false.